The background service (and the home view model alongside it) carries small Kotlin style warnings. A local exists only to be returned, and a `var` is never reassigned. The code should be tidied so the IDE and lint stop flagging these. Behaviour must stay exactly as it is.

In BackGroundServer, the notification builder function builds into a local `notification` and then returns it on the next line. That temporary adds nothing, so returning the built notification directly reads more cleanly. Further down, `cloudType` comes from `CloudDb.cloud_type()` and is only compared against `CloudType.WELRAREX_PRIVATE_CLOUD`. It is never reassigned, so it should be a `val`. Neither edit changes what runs. The channel id is still set before `build()`, and the comparison that picks the `closeJob` branch is unchanged.

The same kind of cleanup is going into HomeViewModel: redundant `!!` and `toString()` calls, `var str` becoming `val`, and one-use `bean` locals being inlined. I won't restructure the closeJob logic or the noted assumptions about indexes and `!!` lookups here. This is a warning sweep only. No new test is really needed. A build plus the existing behaviour around starting the foreground notification and the close-job path should stay the same.